DrawIcon takes its drawable as a parameter named iconRes, but the shared UI components use a plain icon name for this. Callers have to remember the odd name, so the parameter should be called icon everywhere and its behaviour should not change.

DrawIcon currently takes modifier, an Int named iconRes and a tint. It passes iconRes into ImageVector.vectorResource and draws the result with Icon, with no content description. Inside this file two callers pass it by name: the ImageSource.Icon branch of ImageBounty and the fallback branch in RemoteImageBounty. I'm renaming the parameter to icon. I'm not adding an overload or a deprecated alias, because a hard rename means the compiler finds every named-argument caller. The type stays Int and the body is otherwise unchanged, so rendering should not change.

In RemoteImageBounty the local variable keeps its name, iconRes, and is passed as icon = iconRes. Callers in other files also need updating, such as the EvviDexView and MarketHeaderView call sites. Some imports point at packages called images.DrawIcon or image.DrawIcon, so it is probably worth checking which DrawIcon each one resolves to. One caller passes color rather than tint, which also needs a look. Because this is a compile-time rename, a successful build is the main check, plus any existing screenshot tests for icons.